The avatar styling code in TdAvatarInitials still accepts the old model.Avatar type. The chat views now represent senders as a single chat participant type under app.messaging. The initials styling should take that same participant type, so chat views can pass their participant straight through without conversion or a second avatar model.

Right now AvatarStyle.create in TdAvatarInitials takes a model.Avatar. It reads avatarTextColor and avatarColor, turns each colour name into a resource id with getResourceIdOrNull, and takes the border colour from field.layout. Callers such as AvatarMessageView's createInitialsView are moving to app.messaging.ChatParticipant. AvatarView, ChatBubbleView and ChatMessageView are switching from their assorted Avatar imports too. If this file still expects model.Avatar, the callers no longer line up with it. The fix is to change the import and the parameter type rather than add an overload or an adapter. An overload would keep the old model around.

I am assuming ChatParticipant has the avatarTextColor and avatarColor properties, with the same colour-name type, so the body can stay as it is. I still need to check that. The null-avatar path must keep working: a null participant gives null ids, and those entries stay unset in the ColorSet. A test should cover a participant with both colours set, and a null participant.